In ixtime_l, the local array that holds the pieces of the classpath after the "I." marker has the unclear name rho_sax. Give it a name that says it holds split path segments, so the classpath parsing that picks z_n.system_s is easier to read and maintain. Behaviour must not change.

The code looks for z_n.dir_s followed by "I." in classpath_s. It does this only when the classpath is longer than 7 characters and the search returns something other than -1. It then takes the substring from p + 3 and splits it on the first character of dir_s. If the first piece is not empty, that piece becomes z_n.system_s. The array holding the pieces is called rho_sax, and the name tells a reader nothing. Calling it path_sx makes clear it holds path segments, and the _sx ending matches the one on split_sx, which returns it.

This is a rename inside one block. The variable is used only in that block, so nothing outside it needs to change. The p + 3 offset, the empty-string check and the way system_s is assigned all stay as they are. Any existing test that derives system_s from a classpath containing "I." should still pass without changes.